The info screen tests (time table, game rates, game rules, and the referral list) render their composables directly inside the activity instead of reaching them the way a user does. That means they never check that these screens can be opened from the app's drawer at all, and today they can't: Change Password, Refer & Earn, Time Table, Game Rates and Game Rules are missing from the drawer. The drawer should offer these screens, and the tests should open each one from the drawer on the dashboard, so that a broken drawer entry or route fails a test.

Right now InfoScreensTest calls compose.show with DetailSection.DetailSectionScreen, DetailHeader.DetailHeaderScreen and DetailActions.DetailActionScreen, passing currentComposer and 0 by hand. ReferralTest does the same with InfoComposables.InfoScreen. That proves the screens render, but it skips MainActivity's navigation. Meanwhile the drawer's drawerItems and routeMap only reach notices, starline and jackpot among the non-quick routes. So I'll add change_password, refer_earn, time_table, game_rate and game_rules to both, with the labels the tests will click ("Refer & Earn", "Time Table", "Game Rates", "Game Rules"). The route strings should probably be checked against the NavHost's declared routes.

For the tests, I'll add an openFromDrawer helper next to show in the shared test utilities. It waits for the "Menu" content description, clicks it, scrolls to the item and clicks, then waits until Menu is gone so the dashboard has left. MainActivity only starts on the dashboard once a language is saved, so SignedIn gets a chooseLanguage that writes "en" through the PreferenceStore. Both test classes build the user with SignedIn().apply { chooseLanguage() }. Its timing needs care: the user is created before the activity rule launches, so the preference is in place first.

Under Robolectric, waitUntil alone may not drain posted main-looper work. So the wait lambdas call ShadowLooper.idleMainLooper() before querying nodes. That covers await in InfoScreensTest and the "Ravi Kumar" wait in ReferralTest. The imports of the detail and info composables drop out, and so does currentComposer in ReferralTest. The existing assertions stay as they are and now pin down the real path: Star Night and 21:30 on the time table, the ₹10 payouts on game rates, the rules text, and the referral code, masked mobile and PENDING status.